NatureActivity still calls several methods by short, unclear names (single letters such as c(), a(), b(), n() and L().s()) on in-app billing objects, the ViewPager2 and the action bar. These names are not the documented methods of those libraries, so the class is hard to read and probably does not build against the real dependencies. The rest of the file already uses the normal API names. The activity should call the standard, documented methods everywhere, with exactly the same behaviour, so the screen builds cleanly and matches the other word-list activities being brought up to date.

The activity is already half readable. Most of the billing code uses documented calls like BillingFlowParams.newBuilder().setSkuDetails(...), AcknowledgePurchaseParams.newBuilder() and purchase.getPurchaseState(). Scattered among them are calls with unclear one-letter names. In each purchase flow, skuDetails.c() is compared against a product id: "premium_vers" in two places, and "pro_vers_subscribtion_half_year" and "pro_vers_subscribtion_yearly" in one place each. In the two price blocks, .a() on each of the five SkuDetails objects fills the price strings. When acknowledging, the builder's .b(purchaseToken) takes the token, and purchase.b() supplies that token from the purchase loop. Finally, viewPager.n(...) and L().s(true) are called on the pager and the action bar.

The trouble is that these names don't match the public APIs of the billing client, ViewPager2 or AppCompat. Anyone reading the code has to guess what each call means, and a build against the real libraries probably fails wherever they appear. The other activities are getting the same treatment. ProfessionsActivity and ElectronicsActivity now import their billing classes from com.android.billingclient.api and use isReady, querySkuDetailsAsync, getResponseCode, consumeAsync and similar calls. This file should match them.

I'll map each call to the method its use implies. The value compared to a product id is the SKU, so that becomes getSku(). The value stored into monthlyPrice6, sixMonthsPrice and the other price fields is the formatted price, so that becomes getPrice(). Both .b() uses take or return a token and go together, so they become setPurchaseToken on the builder and getPurchaseToken() on the Purchase. The pager call receives a ViewPager2.OnPageChangeCallback, so it is registerOnPageChangeCallback. L().s(true) runs during setup inside a try/catch that prints "Error", and is clearly the home-as-up toggle, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping that existing try/catch as it is.

I thought about keeping the short names behind small helper methods or a wrapper class so that fewer lines change. That would only move the confusion somewhere else. It would also clash with the direction of the sibling activities, which call the library directly. A plain rename at each call site is the smallest change that gives the activity readable, standard calls.

Behaviour has to stay the same, so I'm not touching any logic. The product-id strings stay exactly as they are, misspelling included, because they must match what the store returns. The purchase-state check that skips anything not PURCHASED stays, and so does the empty page-change callback. The price blocks still read fixed positions 3 and 4 from skuDetailsList, as before. Whether that ordering can be relied on still needs a look, but it is outside this rename. I also need to check that the imports this file relies on, such as AcknowledgePurchaseResponseListener, resolve to com.android.billingclient.api and not to a stray package. The sibling files show the same issue being fixed in their imports.

For testing, the first check is that the class compiles against the declared billing, ViewPager2 and AppCompat dependencies. Beyond that, a test should confirm a few things. The SKU match still selects the right SkuDetails for each product id. The price fields end up holding the strings returned by getPrice(), and the premium dialog text still builds from monthlyPrice6. Acknowledging a purchase passes the token taken from that same Purchase. On screen, the up arrow should still appear, and attaching the pager callback should not throw when viewPager is non-null.